The theme's accessor names have changed: string lookup and the colour groups now go by new names. The app user card still calls the old ones, so it no longer matches the rest of the UI and may not compile. Move the card onto the current theme API. Its name and role text must look the same as before.

The card content builds two Text items inside the scope: a name label and a role heading. Both look up their strings through theme.stringRes. The name label takes its colour from theme.colors.text.onSurface. The theme now exposes string lookup as string, and colours are grouped differently. Callers elsewhere in the same sweep are moving too: stringRes becomes string, and appColors becomes colors. So this file has to follow. I'm making a straight rename rather than adding a compatibility alias, because the other call sites are all moving to the new names.

For the name label, I'm mapping the on-surface text colour to theme.colors.content.primary. The role heading keeps theme.colors.text.secondary, so I should check that this token still exists under the new grouping. Typography and padding stay as they are. No behaviour changes, so a test only needs to show that both labels still render the same resolved strings in their expected colours.